The email field in the profile widgets layout is configured with an input type that carries only the email variation and no text class. Android may then not show a proper email keyboard. The field should behave as a normal email-address text entry.

Today the binding calls emailEditxt.setInputType(32). In android.text.InputType, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag, and variation flags mean something only when combined with a class. With no class bits set, the class is effectively TYPE_CLASS_NULL. The keyboard then probably treats the field as having no particular text type, and the email hint is lost. The intended value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I will write that as a bitwise OR of the two named constants instead of a new magic number like 33, so the intent is readable and no one drops the class bit again. The other setters on emailEditxt stay as they are, and dobEdtxt is left alone. This is a generated binding class, so the layout's inputType expression that produces it still needs a look, or the fix will be overwritten on the next build. A test should check that the email widget reports an input type whose class is text and whose variation is email address.